On the Mine tab, the red dot beside the real-name/ID verification entry should go away once the user has opened that page. That includes an agent who has not given an ID number yet. We want a test that locks this in so the dot is not left stuck after the user has looked.

MineFragmentTest already checks a similar case: after a visit, the deposit red dot (iv_mine_deposit_red) ends up GONE on the top screen. Nothing yet covers the approve dot, iv_mine_approve_red. The setup I need is member 1003 with id_number set to null, changed inside a synchronized block on server.state() the way the fake server expects. After logging in as 13800000003 and tapping rl_mine, the dot should be VISIBLE. Then I tap ll_mine_approve, go back, and the dot should be GONE.

Only the test file changes here. The fragment probably already clears the dot when ll_mine_approve is tapped or when it resumes, but I still need to confirm that. The test should check what the fragment on top shows after back navigation, not a view left over from before. It should also assert the dot is visible at the start, so a dot that was never shown cannot pass the test.